The modal bottom sheet that tells the player about a change currently shows the product change acknowledgment content. It should show the player-area change informative bottom sheet instead, with the same countdown, confirm behaviour and link handling. Players should then see the intended message for this flow.

Today `ModalBottomSheetContent` returns a `ColumnScope` lambda that calls `ProductChangeAcknowledgmentContent`. It passes `remainingTime.value`, an `onConfirm` that launches `sheetState.hide()` and, on completion, takes the sheet out of composition before the view is detached, and an `onLinkClicked` that forwards the link. I want the player-area change sheet, `PlayerAreaChangeInformativeBottomSheet`, to render here. The hide-then-detach logic inside the confirm callback must stay exactly as it is, so the frame with a hidden but still composed sheet stays avoided. Only the call target and the form of its arguments change.

The call goes through `PlayerAreaChangeInformativeBottomSheetKt` with positional arguments. That covers two `null`s, the time, the confirm lambda and a `String`-typed link lambda, plus `currentComposer` and `0`, which is why the `currentComposer` import is needed. This form is unusual and it is unclear why it is used. I still need to check what the two `null` slots stand for and that `0` as the flags value behaves correctly on recomposition. In the other files, `TopBannerView` now builds `TopBannerV2Delegate` and `TopBannerV3Delegate` with renamed parameters, and `TopBannerV2Delegate` takes `LocalConfiguration`. Those call sites must still compile. A test should check three things: confirm hides the sheet and then sets `visible` to false, links reach `onLinkClicked` unchanged, and the remaining time is displayed.